The chat bubble content composable declares its menu and panel state, and the composition-local maps it reads from the composer, under unclear local type names. These do not match the Compose runtime types the values actually are. Callers cannot pass the state objects they get from Compose's own state holders without going through those unclear types, and the rendering code is hard to read and check against the library. The state fields, the constructor parameters and the composition-local variables should use the standard Compose runtime types. Rendering and menu behaviour must stay exactly the same.

ChatBubbleContent keeps several pieces of state: menuExpanded, the four menu states (firstMenuState through fourthMenuState), itemsState and panelState. All are fields typed as `ear`, and the long constructor takes them under that same type. Inside the composable body, each layout node gets its locals from composer.getCurrentCompositionLocalMap() and stores them in variables typed `dzc`. The composer is already androidx.compose.runtime.Composer, and on that interface getCurrentCompositionLocalMap returns a CompositionLocalMap. So the `dzc` declarations hide a library type behind a name that is unclear.

The state fields work the same way. menuExpanded is handed to ClickAction2 to build the remembered close-menu callback, and panelState is copied into a local in the non-profile panel branch. These values are clearly Compose state holders that the body reads and writes, so they should be declared as androidx.compose.runtime.MutableState. The other files changing alongside this one make the same move. FlagItemContent and the shared ComposeLambda replace CacheSink with MutableState, StudyCardContent uses State for a value it only reads, and the `ComposeInt` locals there become CompositionLocalMap. I want ChatBubbleContent to follow that convention so that state objects pass between these classes without any conversion.

I could leave the fields alone and cast at the points of use. That would keep the constructor signature stable for callers, but it would also keep the real types hidden and bring back exactly the mismatch the neighbouring files are removing. Retyping the declarations is a mechanical change. It touches the fields, the constructor parameters and the locals that copy them (panelState, menuExpanded, and the five menu-state locals in the dropdown section), plus the five localMap variables. The call expressions stay as they are. I need two imports, MutableState and CompositionLocalMap, next to the existing Composer import.

I am choosing MutableState and not the read-only State on purpose. menuExpanded and the menu states are toggled when the menu opens and closes, so they need to be writable. I still need to check how panelState and itemsState are used inside the panel branch and the menu items. If they turn out to be read only, State would be enough. Using MutableState anyway matches what callers probably create with mutableStateOf, and it costs nothing. The other unclear names in this class stay as they are: swi, swt, nl, woj, dqh, elx, eze. They are outside the scope of this change, and renaming them here would blur what the change is about.

Other code has to agree with the new signature. Every place that constructs ChatBubbleContent must now pass MutableState values for the seven state arguments. I need to find those call sites and confirm that what they pass really is a MutableState and not some other holder. ClickAction2 receives menuExpanded, so its constructor parameter probably needs the same retyping, or at least a look to confirm it accepts MutableState. The same goes for whatever consumes panelState together with panelController, scope and onPanelResult in the panel branch.

The first thing to pin down is that the module compiles with the new types and no casts are added. Beyond that, a UI test should compose ChatBubbleContent with state created by mutableStateOf and check two things: that opening and then dismissing the menu flips menuExpanded as before, and that both branches still render, the profile panel when a profile tab is present and the panel driven by panelState otherwise. With no visible or behavioural difference, that confirms the change is purely about types.